The per-placement config type is called `AdConfig3`. Next to `AdConfig` and `AdConfig2`, that name says nothing about what the type holds, so the ad adapters and loaders are hard to read. It should be renamed to something that describes a placement's configuration, consistently across the ad code.

Today, `AdConfig.getPlacement`, `SdkInitializer.getAdConfig` and the unit map from `getUnits()` all hand out `AdConfig3` objects. The Unity, Facebook, AdMob, MoPub and AppLovin adapters store them as fields, take them in constructors, or look them up in callbacks such as `isReady` and `onUnityAdsStart`. `AdWeightUtils` also takes them when picking placements by weight. The numeric suffix hides the role. It sits awkwardly beside `AdConfig2`, which is used as a reporter/settings object, and beside `AdConfig`, the whole config. I will rename the type to `PlacementConfig` and update every declaration, parameter and local.

This is a pure rename with no change in behaviour. The null checks in `isReady` and the start callbacks stay as they are. While I am in `BannerAdWrapper`, I will also rename its misleading `adConfig2` parameter to `adConfig`. The other files that use the type still need a sweep, including the class itself, `SdkInitializer`, `AdConfig` and any JSON or reflection keyed on the class name. The build compiling cleanly is the main check. An existing test that loads a config and resolves a placement by id should pass unchanged.